When an analysis datasource name contains characters such as an ampersand, quotes or angle brackets, the service handles an entity-escaped form of the name rather than the name the user typed, so it ends up mismatched or mangled. The datasource name should be kept exactly as entered.

In AnalysisDatasourceService, the datasource name is read from the request JSON with jo.optString("datasource") and then passed through StringEscapeUtils.escapeXml before anything else uses it. A name like "Sales & Ops" therefore becomes "Sales &amp; Ops". That name probably feeds into the "jdbc:mondrian:" connection URL being assembled below, and likely into the stored datasource identity, neither of which is XML. The escaped text leaks through as the literal name. The fix is to use the raw value from optString and stop escaping at this point.

Once the call is gone, StringEscapeUtils is unused in the file, so its import goes too. The StringUtils import stays. I still need to check whether any later step writes dsName into XML markup. If so, it should be escaped right where that markup is built. A test should send a datasource name containing &, <, and quotes and check that the name given to the connection, and anything persisted, matches the input exactly. Plain names should behave as before.